The like listener for pin cards refers to its Parse user-lookup callbacks by names that no longer fit the numbered, adapter-binding-based naming the other like listeners are moving to. Those callback classes are being renamed across the project, so this listener has to follow or it stops compiling and the liker avatars stop loading. I want every lookup in both the like and the unlike paths to keep going to the same callback it uses today, under the new naming. Nothing visible should change: the same queries run, c2 and c3 are shown and hidden the same way, and each avatar lands in the same slot.

PinLikeListener has two symmetric paths, and each reads the size of the "likedby" list on binding.xxparseObject. For one, two or three likers it switches on the count, and for the branch past the switch it takes the larger case. In each case it sets the visibility of binding.viewHolderFeeds.c2 and c3. It then fires one ParseUser query per shown liker, matching "username" against positions 0, 1 and 2, and calls findInBackground with its own callback instance built from this. Across both paths that makes eighteen callback instantiations, numbered 1 through 18 in source order.

The need is a naming change, not a change in behaviour. The callback classes are moving to a scheme keyed on the adapter binding plus an index. The sibling listeners that are changing alongside this one are not all being repointed the same way, so this file only has to keep its own references in step. If it keeps the old names it probably won't compile once the renamed classes replace the old ones.

The code itself suggests a cleaner option. The eighteen callbacks differ mostly in which slot they fill, so one callback class taking a slot index would remove most of them. I'm not doing that here. Each numbered callback may fill a different view or carry small differences I'd have to check one by one, and folding them together would change behaviour as part of what should be a rename. Keeping a strict one-to-one mapping, with old number n becoming new number n, keeps the change mechanical and easy to review. Consolidating can come later as its own change.

The main risk is a silent mix-up. Every callback has the same constructor shape and takes this listener, so pointing a query at the wrong number still compiles. The symptom would only show at runtime: liker one's avatar in liker two's circle, or a slot that never fills. So I keep the numbering aligned with the existing order, with 1 to 9 in the first path and 10 to 18 in the second. I also confirm that each renamed class still takes a PinLikeListener, because they are handed this.

I leave everything else as it is: the switch structure, the visibility calls, and the order in which queries are issued. That includes the spot in the larger-count branches where c2 and c3 are set visible again after the first two queries. The renamed callback classes themselves need a look, to make sure all eighteen exist under the new names and still point back at this listener's binding. I also need to search for any remaining references or comments that use the old callback names.

For testing, the build is the first check. Beyond that, a test should cover each like-count case in both the like and unlike paths: one, two, three, and the larger case. For each, it should assert how many user queries are issued, which "likedby" positions they use, that c2 and c3 end up with the expected visibility, and that each query's result is delivered to the callback filling the matching slot. That last assertion is what would catch a transposed number, which the compiler can't.